The limited-time-free countdown on the boys' bookstore page shows the wrong remaining time. The start point is taken when the fragment is created, not when the data is shown, so the timer drifts when data arrives later or is refreshed. It can also tick past zero into negative values, and exactly 60 seconds or 60 minutes is not rolled into the next unit. The ticking also keeps going after the fragment is destroyed. Separately, after a banner swipe ends in the idle state, the drag flag is not cleared. The countdown should be accurate, stop at zero, and stop with the fragment.

Right now mCurrentTime is set once, in the field initializer, when the fragment object is built. showData computes limitTime as mBookEndTime minus mCurrentTime, and newLimitTime is that value in seconds. So if the data arrives later, or a refresh calls showData again, the countdown is measured from a stale moment and shows more time than is really left. The fix is to re-read System.currentTimeMillis() right before the subtraction in showData. I keep the field rather than switching to a local, so anything else that reads it still works. I also update the javadoc on the field so it no longer claims the value is read only once.

The runnable decrements newLimitTime each second with no lower bound, so once the end time passes, formatCountdown gets negative seconds. I clamp the value at zero with Math.max. That leaves the display at zero and does not stop the handler. Stopping it at zero would be a separate change. formatCountdown rolls over only when seconds is strictly greater than 60 and minutes strictly greater than 60. That means an input of exactly 60 seconds shows as 0 minutes and 60 seconds, and exactly 60 minutes stays in the minutes field. Changing both checks to greater-than-or-equal fixes the boundary. The time string is still split on the full-width colon, so the separator must stay the same in both places.

The handler reposts the runnable every second, but onDestroy only calls super. The callback outlives the fragment and touches views that no longer exist. I remove the pending callbacks for runnable on the handler before calling super.onDestroy. It is probably also worth checking later whether onDestroyView needs the same cleanup.

In the banner's onPageScrollStateChanged, isLunboScrolling is set on dragging and cleared only on settling. A drag that ends without settling, going straight to idle, leaves the flag set. I clear it on idle as well. Refresh is still re-enabled by the next onScroll call. I adjust that comment to mention idle.

Tests should pin down:
- formatCountdown at 59, 60, 3599 and 3600 seconds.
- The countdown value never going below zero.
- No callbacks remaining after the fragment is destroyed.